The ads consent dialog uses two near-identical click handlers for Yes and No. They differ only in the non-personalised-ads value they save, so any change to what happens on an answer has to be made twice. I want a single place that records the answer and closes the dialog. Behaviour must stay the same for the user.

Right now the Yes and No buttons each get their own anonymous View.OnClickListener. Both listeners save SHOW_NON_PERSONALIZE_ADS through FastSave, then set ADS_CONSENT_SET to true, then dismiss consent_dialog. The only difference is the value: Yes stores false and No stores true. I'll replace them with one listener that both buttons share. It derives the flag from whether the clicked view's id is R.id.dialog_conform_btn_no. I'd rather do that than factor out a helper method taking a boolean, because the listener already receives the view and the rest of the body is identical. A short comment will say the answer is kept for good and that declining means non-personalised ads from then on.

The main edge case is the id check. It only works if consent_dialog_btn_no is really the view inflated with id dialog_conform_btn_no. That probably holds, but I'll confirm it against the layout and the findViewById call, since the spelling is unusual. If the id doesn't match, a No answer would wrongly store false. A test should tap each button and check the flag stored for each: Yes gives false and No gives true. In both cases ADS_CONSENT_SET should be true and the dialog should be dismissed.